The app-wide filter caches are named with bare letter suffixes: filterCategoriesB, filterCategoriesC, filterCategoriesF, magazineFiltersG through magazineFiltersT, filterDetailsSite1, filterDetailsAb and interestLabelsAW. Nothing in these names says which list is the raw server result and which is the user's working selection, or which site or section a list belongs to. The filter screen mixes these lists, which makes mistakes easy. Please give every one of these shared lists a name that says what it holds. The app must behave exactly as it does today.

In the filter screen, the trends branch and the popular branch each fill `categories` from a working list. If that working list is null or empty, the branch first seeds it with a deep copy of a fetched list. For trends, the working list is `MyApplication.filterCategories` and its seed is `filterCategoriesB`. For popular with `sortOrder` equal to "1", the working list is `filterCategoriesF` and its seed is `filterCategoriesC`. Confirm writes `categories` back into the working list and sends the "filter_trend" or "filter_popular" broadcast. Clear copies the fetched list over the working list again and sets `flagBg` or `flagBh`. So B and C are the pristine server results, and F and `filterCategories` are user-edited copies. You can only learn that by reading every call site.

The letter names hide the one split that matters here: fetched versus working. In AppUtils, the trend fetch assigns a new LinkedList to `filterCategoriesB`, fills it from `netBean.getData()`, and then marks the items of the first group whose ids appear in `has_power_sites`. Any screen that reads B instead of a copy of it gets that server state. Nothing in the name warns about that. C is probably filled the same way by the popular fetch, but I still need to check that. The magazine lists G through T are worse. The comment in MyApplication has to describe them as "G through T", and then the reader has to guess which site and page each letter means.

I'm going to rename the fields and change nothing else. B becomes `fetchedTrendFilters`, C becomes `fetchedPopularFilters`, and F becomes `popularFilters`. The magazine lists get site-and-purpose names such as `site1MagazineListFilters`, `site1StyleLabels` and `site1LookbookListFilters`. `filterDetailsSite1` becomes `site1LookbookSelected`, `filterDetailsAb` becomes `site1TrendsSelected`, and `interestLabelsAW` becomes `clothingRecommendLabels`. The code suggests a bigger refactor: pair each fetched list with its working list in a small holder, or key them by site in a map. That would touch every reader of these statics and change the null-versus-empty start state that the class comment depends on. A pure rename keeps all behaviour and lets the compiler find every reference. I'm leaving `filterCategories` as it is. Its use as the trend working copy is clear enough in this file, and renaming it would make the change bigger.

Several edge cases must stay exactly as they are. The null-or-size-zero check before seeding stays. When the fetched list is empty, the deep copy is empty and nothing gets checked. The deep copies stay, so the activity never edits a fetched list. The working lists stay null until first seeded, and the fetched lists keep their current start state. I'll rewrite the MyApplication comment so it describes the groups by purpose instead of by letter range, and so it still says which caches start null and which start empty. I'll also keep the note that clearFilterLists leaves some lists alone.

The same rename has to reach AppUtils, including clearFilterLists and the trend fetch with its `Log.e` of matched ids, and TrendAlbumFragment's per-site switch. It also has to reach every other reader of these statics. After the compiler is happy, I'll search the project for the old names as text, in case any of them appear in strings or comments.

A test should pin down the behaviour that must not change. With an empty working list, opening trends or popular seeds the working list from the fetched list. Clear restores the fetched contents and sets the right flag. Confirm stores the edited list and sends the right broadcast. Editing `categories` never changes the fetched list. After a trend fetch, only matching items in the first group are checked.